When the org download endpoints (full, increment, friend) return a non-success HTTP status, the service crashes with a NullPointerException and no useful context. These methods should instead fail with a normal I/O error that reports the HTTP status code, so callers can handle it and diagnose what went wrong.

In OrgService, each of the three download methods runs the Retrofit call synchronously through orgApi (getEntOrgFull, getEntOrgIncrement, getEntOrgFriend), takes response.body() and returns body.byteStream(). With Retrofit, body() is null when the response is not successful, because the error payload sits in errorBody(). So any 4xx or 5xx from the server turns into a NullPointerException at byteStream(). That exception carries no status code and probably slips past callers that only expect IOException from execute().

I'll add a null check on the body in each method and throw an IOException whose message includes response.code(). IOException fits because execute() already throws it, so the checked-exception contract stays the same. Checking response.isSuccessful() would also work, but checking body directly covers the only case that actually breaks. I won't read errorBody here and will keep the change small and identical in all three methods. Tests should mock a non-2xx response for each method and assert an IOException mentioning the code, plus a 200 case that still returns the stream.